The update screens in BetterLAN use meaningless parameter names such as par1GuiScreen, par1, par2 and par3. Readers can't tell that the draw method takes mouse coordinates and a partial-tick value. Give them descriptive names so the screen code is easier to follow, with behaviour unchanged.

GuiUpdateComplete takes its parent screen as par1GuiScreen and stores it in parentScreen. Its draw method a(int par1, int par2, float par3) draws the default background via e(), centres the restart message at half the width g and y 50, and then passes the three values on to super.a. The methods it calls on aul have short names with unclear meaning. I can't rename those, but I can name my own parameters for what they carry: the parent screen, mouse x and y, and the partial tick. So the constructor argument becomes parent and the draw parameters become mouseX, mouseY and partialTicks, passed to super.a in the same order.

This is a naming-only change, so what gets drawn and where stays the same. The sibling screens GuiUpdateBetterLAN and GuiUpdateProgress use the same par-style draw parameters, and they should get the same names for consistency. While I'm in GuiUpdateBetterLAN, its loop counter i could become lineOffset. In BetterLAN's version check, the boxed IntegerGameVer reads better as an int called gotModVer. No new test is needed. A compile check plus seeing that the screens still render as before is enough.